The RSA module currently relies on helper calls that no longer resolve. Building the private-key DER structure, and working out the minimum private-key blob size in the two key-generation paths, both go through helper names that are missing or inconsistent. One modular-exponentiation step also sizes its output buffer from a variable that is unclear and not the result it has just computed. The file should build against the project's shared helpers, and the two required-size checks should agree with each other. The scratch buffer should be sized from the actual result, so that callers get correct outputs and size reports.

The code has three separate problems. The private-key encoder starts a SEQUENCE (tag 48) inside `rsaDER` through `ASN1TagHelper.setTagIdAndAddField`, then sets tag 2 and writes a zero version byte. The two key-generation entry points compute the minimum DER blob length. One uses `Asn1SizeEstimator.estimateSize` and the other uses `IntArith.sum`, but both pass the same arguments: modulus bytes shifted left by 2, half the modulus bytes plus one, 5 and 64. Both routines then compare that length against the caller's `PrivateKeyBlobLen`/`out_len`. Finally, right after `SBMath.lModEx` leaves its result in `s`, `buff` is resized to `immutable.Length << 2`. It is unclear what `immutable` refers to there.

I plan to point the constrained-field call at `MiscUtils.addConstrainedField` and use `StringJoinHelpers.scaledSum` in both size checks, since the project's shared helpers probably live under those names now. Using one helper in both places removes the risk of the two entry points reporting different required sizes for the same bit count. I still need to confirm that `scaledSum` computes the same combination of its four arguments as the old names did. I also need to confirm that `addConstrainedField` returns a simple tag that can be cast to `TElASN1SimpleTag`, as the current code expects. For the buffer, `s.Length << 2` matches what was just produced by `lModEx`. That is probably four bytes per limb, so the byte conversion that follows gets room for the whole value.

Tests should check a few things. For a given `Bits` (for example 2048, which gives 256 modulus bytes), both generation routines should report the same required blob length and return false when any buffer is short. A generated private key should still encode as a SEQUENCE whose first element is INTEGER 0. A sign or decrypt round trip should produce the full-length output without truncation. Any other callers of the old helper names elsewhere in the project still need a look.